In the vehicle panel, the flat-rate / actual-cost radio choice should start on flat rate, but after the panel is built no button is selected. It should show flat rate until the model supplies a value, so the table's enabled state matches what the user sees.

In the getter for choicePanel, the panel is created, given setOrientation(7), and then selectIndex(-1) and selectIndex(0) are called before any button is added. At that point the button group is empty, so selectIndex(0) probably selects nothing, and flat rate does not appear checked once getFlatRateButton() and getActualCostButton() are added. The value 7 passed to setOrientation also looks wrong for an orientation, since other panels pass 0. The same build-then-add pattern occurs in many dialogs, so the fix belongs in IFRadioPanel rather than in reordering calls in each one.

Here I call setDefaultIndex(-1) and then setSelectedIndex(0). setSelectedIndex records index 0 as the default, so the button is selected when it is added and stays selected while the model gives no value. The 7 goes to setAlignment, which is probably one of the setters that forward to setIconPosition; I still need to confirm it exists. A test should build the panel, assert the flat-rate button is selected with no model value, and assert that a loaded model value takes precedence.